The selected-day calendar dialog breaks when a load goes wrong. If the request fails, it resends the same request at once, over and over with no limit, so the loading stays up forever. If the reply can't be parsed, nothing happens at all. A date with no entry can also crash the customer section. The dialog should stop loading, tell the user, and keep running.

Right now `onErrorResponse` calls `fetchData(selected, date)` again with the same values. A server that is down or a phone that is offline therefore keeps the dialog sending requests in a tight loop, and `progressBar6` never goes away. The `JSONException` catch is empty, so a bad reply leaves `layout_selection` in whatever state it was in, with lists that are null or half filled. Separately, `customer_found_models.size()` is called without a null check. For a date that has no entry the list is null, and that throws.

Retrying with a delay or a cap is one option, but the sibling dialogs and `Event_main` are moving to the same pattern: hide the loading, show a `volley_error` toast and leave Close usable. Matching that keeps the behaviour the same across screens. In the parse failure I hide `layout_selection` so the user can't act on partial data, and I take the Context from the view there. On a network error I use `getActivity()`, and the existing try/catch covers the case where the fragment is detached. I still need to check whether the progress bar should also be hidden on the parse-failure path.

Tests should check that a network error hides `progressBar6`, shows the toast and sends no second request. They should also check that malformed JSON hides the selection, and that a date with null customer models does not crash.